The item card view holder formats prices and distances, toggles view visibility and wires the favourite button through shared helpers whose class and method names say nothing about what they do: `k3_2.y`, `k3_2.w`, `w4_2.h1`, `w4_2.l1`. Reading or reviewing the card binding means remembering what each short code stands for. I want these helpers to have descriptive names everywhere they are used, in this holder and in the other screens that call them. The formatted text, visibility, click handling and voice-over strings must stay exactly as they are today.

The holder binds a bucket into the card. It sets `formattedPrice` from `k3_2.y(displayPrice, 1)`. It shows the original value with a strike-through via the same call on `displayValue`, and hides that view when `minorUnits == 0`. It sets `distance` from `k3_2.w(bucket.distance)` and hides it when the distance is exactly 0.0. It toggles `itemRating`, `ratingIcon`, `distanceSeparator` and `space` with repeated `w4_2.l1(view, flag)` calls. It attaches the favourite handler through `w4_2.h1(favIcon) { ... }`. The content description for voice-over reuses the same price and distance formatters. The logic is sound. The trouble is that nobody can tell from a call site what `y`, `w`, `h1` or `l1` do without opening the helper.

The fix is to give the helpers themselves meaningful names, not to work around them here. I could add private extension functions in this file that wrap the cryptic calls. That would leave `StoreView`, the checkout fragment and the manufacturer details activity calling the same opaque names. It would also create a second layer of names for the same behaviour. Renaming the shared helpers gives every caller one readable vocabulary. Price formatting becomes `formatPrice` and distance formatting `formatDistance`, grouped on `CoroutineUtils`. The safe click wiring becomes `setOnSafeClickListener` and visibility toggling `setVisible`, on `ViewExtensions`. The package stays where it is, so only the imported class names change.

One detail needs care. Every price call currently passes a literal `1` as a second argument, and the new price formatter is called with the value alone. I have to make sure that the single-argument form produces the same result as `y(x, 1)`, probably through a default parameter or by fixing that mode inside the function. If any caller elsewhere passes something other than `1`, it needs a look before the argument disappears. Likewise, `setVisible(view, false)` must behave exactly as `l1(view, false)` did, whether that meant `GONE` or `INVISIBLE`. Otherwise the rating row layout shifts. The click helper must keep whatever debounce or guarding `h1` had, since the favourite toggle depends on it.

The behaviour in this file should not move at all. The 0.4 alpha for unavailable items stays. So do the separator rule (hidden when the distance is 0.0, shown otherwise, both only when a rating exists) and the `DecimalFormat("#.0")` rating text. The strike-through flag is still OR-ed onto `paintFlags` and never cleared, which the existing comment already notes. The voice-over builder keeps its `"... "` separators and its format strings. Only the formatter names inside it change.

Other call sites need updating together, or the build breaks. That includes `StoreView`, `ManufacturerItemDetailsActivity`, where the collection check becomes `isNotNullOrEmpty`, and `EmbeddedCheckoutFragment`. Some of those files are also being moved from local compat wrappers for colours and drawables onto `ContextCompat` and `AppCompatResources`. That is adjacent cleanup and does not touch this holder. I should search the whole project for any remaining references to the old helper names so none are left dangling.

A test should pin down the formatted strings. For a fixed display price and value, the price and value texts must match what the old `y(..., 1)` produced. For a fixed distance, the distance text must match the old `w` output. Visibility should be checked for each branch: a null rating, a rating with zero distance, and a rating with non-zero distance. The favourite click must still reach `onFavoriteClicked`, and the assembled content description must be unchanged for a representative bucket.